Deleting a single international city by its id wipes the entire international city list instead of just that entry. Users lose every saved city when they remove one. Removing a city should delete only the matching row, while clearing everything remains a separate operation.

The `delete` method in `InternationalCityListImpl` runs "DELETE FROM internationalcitylist" and passes the id as a bind argument. The statement has no placeholder and no WHERE clause, so the id is never used and every row goes. The comment above it even says it clears the whole table regardless of id. The fix is to add "WHERE id=?" so the existing bind argument finally applies. I'm keeping the id passed as a string, as it is today. If the `id` column has integer affinity, SQLite should convert it for the comparison, though I'd probably confirm that against the table definition. I'll also reword the comment to point to the clear-everything method, which is probably the truncate-style one further down.

That method legitimately runs the unfiltered DELETE and takes no id. I'm leaving its behaviour alone and only rewording its comment, which says it does the same as `delete`. A test should insert several rows and delete one id, then check that only that row is gone. Deleting an id that doesn't exist should leave the table untouched, and the no-id method should still empty it.